The payment request callback in StudyMaterialActivity is written against opaque types (b_2, d_2, x_2) and a bare response.a() call. Nobody can tell what it does without digging into those classes. It should be expressed with Retrofit's standard Call, Callback and Response, matching the other request callbacks that are moving over, while its behaviour stays exactly the same.

Right now StudyMaterialPaymentCallback implements d_2<PaymentResponse>, and b_2 and x_2 appear in the onResponse and onFailure signatures. The onResponse body just calls response.a() and ignores the result. onFailure shows a long Toast with the throwable's message on the activity. The sibling callbacks (OfflineLeadCallback, SliderCourseLeadCallback, InsertLeadCallback, ExampurLeadCallback, UserDetailsCallback) are being moved to retrofit2.Call, Callback and Response. In UserDetailsCallback, response.a() maps to isSuccessful(), and in the lead callbacks response.a.d maps to code(). So here a() becomes isSuccessful().

The call's result is still discarded. I'm keeping it that way on purpose: this is a type migration and must not change behaviour. I'll also update the class Javadoc so it says isSuccessful() instead of a(). The parameter names (code, error, response) are odd, but renaming them isn't needed, so I'll leave them. Whatever registers this callback, probably via enqueue, now has to pass a retrofit2.Call, and that caller still needs a check. A test should check two things. A failure produces a long toast containing the throwable's message. A response, successful or not, has no visible effect.